The view binding for KewenList4Activity's layout (activity_kewen_list4) is a class called NetworkHelper, and the relogin layout's binding is called DrawableIds. Neither name says what the class is, which misleads anyone reading the activities. Each binding should carry a name that matches its layout.

Today KewenList4Activity keeps a public field typed NetworkHelper. In initViews it calls NetworkHelper.inflate(getLayoutInflater()) and passes getRoot() to setContentView. It then reads fields such as groupListView from that binding. The class's own doc comment admits it binds layout/activity_kewen_list4.xml "despite its name." Nothing about it deals with networking, so the name is the whole problem. The relogin binding has the same issue under the name DrawableIds.

I'm renaming the binding class to ActivityKewenList4Binding and DrawableIds to ReloginBinding. Those follow the usual view-binding naming, and the relogin class sits alongside an existing TitleBarBinding. I'm choosing a rename over a wrapper or alias because an alias would keep the misleading name alive. In this activity that means updating the import, the field type and the inflate call; the field name layoutBinding stays. ReloginActivity needs the same three edits. I should grep for any other reference to either old name, since leftovers would break compilation. Behaviour doesn't change, so a successful build plus launching both screens is enough to confirm it.